The alarm sheet handles its buttons differently from the rest of the app. "Select all", "Clear all" and "Save" each carry their own logic inside the composable: the toggle presets, the notification permission check, scheduling and saving. Settings, theme, time zone and schedule screens already send their clicks through the shared action handling, and the alarm select-all action there has drifted from the current alarm state. The alarm sheet should use that shared handling too, while keeping today's behaviour: the same presets, the same denied-permission message and the same save-then-close flow.

Today AlarmSheet does all of its button work itself. "Select all" and "Clear all" call change with the file-level helpers selectAll and clearAll. selectAll turns every option on, but only turns penalty on for hockey, redZone on for football, and closeGame on when canNotifyCloseGame allows it. "Save" checks POST_NOTIFICATIONS on SDK 33 and above through ContextCompat. If the permission is denied it sets showNotificationPermissionDenied. Otherwise it calls scheduleIfEnabled, launches saveAlarm on backgroundScope and dismisses.

The rest of the app has moved its clicks behind ActionDispatcher and ActionCallback, which use numbered kinds. The schedule retry is now kind 20, and the theme and time-zone rows use ActionCallback kinds. ActionDispatcher already has a kind 24 for the alarm view model, but that branch uses names like gameStartAlert and uiStateFlow that no longer match AlarmUiState. So there are two sources of truth, and one of them is stale. I want the sheet to go through the dispatcher. Kind 24 becomes select all, 25 becomes clear all, and ActionCallback kind 10 becomes save, passing the activity, the view model and onDismiss. I could keep selectAll and clearAll here and have the dispatcher call them. But the dispatcher branches already build the state themselves, so leaving the helpers would keep the duplication. The helpers go.

Several things have to change alongside this. The kind 24 branch has to be rewritten against the real AlarmUiState fields, and a matching kind 25 has to exist, with the same availability rules the helpers had. Save needs a job for kind 10 that runs scheduleIfEnabled and then saveAlarm in the given scope, in that order as before. I'm adding that job next to saveAlarm. I still need to check that the kind 10 path in ActionCallback keeps the permission gate. It must set showNotificationPermissionDenied and not dismiss when the permission is denied on SDK 33 or later, and it must dismiss only when it goes ahead. Here the imports for Manifest, PackageManager, Build, ContextCompat and launch become unused. The context value is still read, and change is still used by the individual switches.

One edge case is the cast of context to Activity with as?. Compose can supply a wrapped context, so the callback may get null. It has to cope with that rather than crash or skip the save silently. Also, showNotificationPermissionDenied must still reach the error text at the bottom of the sheet, so the callback has to update the same uiState the sheet reads.

Tests should check that select all gives penalty only for hockey, redZone only for football, and closeGame only when canNotifyCloseGame allows it, and that everything else comes out true. Clear all should turn every flag off. For save, a denied permission on SDK 33+ should show the message, not save and not dismiss. A granted permission, or an older SDK, should schedule, save once and dismiss.